The data-binding implementation classes, including FragmentIntroPageBindingImpl, take a BindingComponent from the unnamed package in their constructors. The library's mapBindings and superclass constructors expect the library's own component type. The bindings should accept the standard androidx DataBindingComponent so they line up with the data-binding library.

FragmentIntroPageBindingImpl has two constructors. Both take a BindingComponent imported from the unnamed package. The first passes that component to ViewDataBinding.mapBindings with 12 slots and viewIds. The second passes it to super along with the cast views. Both calls belong to the data-binding library and probably expect androidx.databinding.DataBindingComponent. The local type is therefore the mismatch. I don't want to keep a project-local component type just so these constructors can take it. Instead I'll import DataBindingComponent and change both constructor signatures. The slot count, the casts and the viewIds ordering stay as they are.

The same substitution applies to the sibling bindings: LoaderBottom, FragmentShare, FragmentNews, FragmentIntroParent, GridItemVoucher, FragmentCashoutSuccessPopup and ListItemLanguage. Whatever code creates these bindings, probably a DataBinderMapper, still needs checking so that it passes the androidx type. Whether unnamed.BindingComponent is still used anywhere also needs a look. A test should inflate the intro page layout through the library and check that all 12 slots resolve to the expected views.